The wallpaper screen has fallen out of step with the rest of the app. It still calls the ad helper by method names the helper no longer uses, while the launch screen already calls it the current way. The screen therefore no longer builds. Its check before showing an interstitial also reads a preference key that nothing else seems to use any more. Separately, saved wallpapers land in the wrong place: the folder name is glued straight onto the Downloads path, so no subfolder is created inside Downloads. Wanted: the screen builds, and wallpapers save into a proper subfolder of Downloads.

This activity drives the ad helper `bizkit` from several places. It resets a counter in setup, checks a daily click count before loading, loads with a network string and ad unit id (the "witness" and "mayor" prefs) in setup, in the async callback and in `onResume`, shows an interstitial in `tryConsume`, tears down in `onDestroy`, and forwards `onActivityResult`. Every one of those calls uses names like `approval`, `berry`, `hello`, `zahir`, `kuldeep`, `budgets`, `sanam` and `lara`. The launch activity already calls `bizkit.setNetwork(...)` and `bizkit.load(...)`, so the helper's surface is the readable one, and this file is the odd one out. I'll map each call one to one: `resetCount`, `getDailyClicks`, `setNetwork`, `load`, `isLoaded`, `showWithClicks`, `destroy`, `onResult`. The arguments and the surrounding conditions stay as they are. That includes the `< 3` daily-click guard, the empty-"mayor" check and the "bending"/"providers" tests. I still need to confirm each new name and its signature against the helper class, especially that `showWithClicks` takes the `long` parsed from the first comma field of "vineyard", and that `getDailyClicks` takes a context.

On the config side, this file already reads `config.bride`, `config.opinions` and `config.melodies`. The launch screen is moving its own reads onto that same set of short field names. So I leave those references alone here and don't touch config naming in this file at all.

In `tryConsume`, the gate reads `prefs.getLong("ratingCount", 0) < 1`. The launch screen works from an `enabledCount` that it compares with `< 1` in the same spirit. Probably that value is stored under "enabled", and "ratingCount" is stale, which means it would always read 0 and never block. I'll switch the key to "enabled". I still need to check where "enabled" is written, so that the meaning (below 1 means not yet rated or enabled) really matches. Any value a user has stored under the old key simply stops mattering. I think that is acceptable, because the old key does not seem to be written anywhere current.

The path bug is plain string work. `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS).getAbsolutePath()` has no trailing separator, so appending `R.string.shesh` directly yields a sibling path beside Downloads instead of a folder inside it. The code then calls `trackbacks(realpath)` and builds the file path with an explicit "/" before the wallpaper name. So the only missing piece is the separator between Downloads and the folder. Adding "/" there is the smallest fix. Switching to `new File(dir, name)` would also work, but everything around it already builds paths by concatenation, and I'd rather stay consistent. One edge case: wallpapers saved before the fix sit in the misnamed directory and won't be found under the new path. I'm not migrating them, but it is worth noting.

Nothing else in this file should change. `onDestroy` still calls the helper before `super.onDestroy()`, and the loader cancellation logic stays untouched. Other callers of the old helper names elsewhere in the project need a search too, in case any were missed.

For verification, the first check is that the file compiles against the helper. Next, a small test of the path builder should assert that the result is the Downloads path, then "/", the folder string, "/", the wallpaper name and ".jpg". Finally, with "enabled" set to 1, `tryConsume` must not show an interstitial, and with it at 0 and the other conditions met, it should.